The tests that depend on the iQ mode setting each build their own fake of the advanced settings app's content provider. The lobby tests have one that returns any value, and the video service tests have a second one that can only return no-iQ mode. Both copy the same boilerplate, so a new test in another class would need a third copy. I want one shared, obvious way for any test to say "the settings app has put the device in iQ mode / no-iQ mode". I also want the per-board layout checks in the lobby tests to read as the single rule they describe.

Right now LobbyTest declares a nested ContentProvider, IqMode, with a static value that query returns in a one-column MatrixCursor under "value". A private helper iqMode(value) stores the value and calls Robolectric.setupContentProvider with the authority taken from IQ_MODE. VideoServiceTest has its own NoIqMode provider that always answers "0". It registers that provider inline in wakeFromStandbyInNoIqModeOpensTheLobby with the authority string written out by hand. Both fakes carry the same five no-op overrides. The only real differences are that one is fixed to "0" and the authority is spelled in two places.

The cause is that the fake belongs to the simulated device, not to any one test class. DisplayHost is already the shared harness both classes use to boot and drive the app, so that is where the fake settings provider should live. I'll add a public static provider class there, with the same query behaviour as the lobby version, plus a static setIqMode(String) that sets the value and registers the provider under the SystemSettingsProvider authority. Its doc comment will say that "1" is iQ mode and "0" is no-iQ mode. I keep the configurable-value design from LobbyTest rather than the fixed one from VideoServiceTest, because the lobby test noIqModeShowsSettings switches from "1" to "0" partway through. I considered making it an instance method on DisplayHost. A static method is simpler, though, because the value is static and tests call it before open() or boot().

That mid-test switch is the edge case to watch. noIqModeShowsSettings calls setIqMode("1"), opens, goes home, then calls setIqMode("0") and fires notifyChange on IQ_MODE before idling. Because the value is a static field read on every query, the second call updates what the app sees. Registering the provider again for the same authority should be harmless, just as it was with the old helper. LobbyTest still needs IQ_MODE for notifyChange, so that constant stays. Its authority must match the string hard-coded in DisplayHost. They match today, but sharing one constant would be tidier later. The static value also outlives a test. That seems acceptable: a test that never calls setIqMode probably has no provider registered in its fresh environment, but this is worth a look.

Once the fakes move out, both test classes lose their ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports. VideoServiceTest also drops Uri, which only the removed provider used. LobbyTest keeps Uri for IQ_MODE. DisplayHost gains those imports, and it presumably already has Robolectric available.

While I'm in LobbyTest, the four layout tests (dragon, casper with USB-C, moose, moose without VGA) are really one rule: the layout per board, without and with OPS. I'll fold them into a single layoutPerBoard test. Order matters because SystemProperties settings carry over within a test. I run dragon first, then moose, then moose with stub.board.vga set to "false". Before casper I set stub.board.vga back to "true" and then set stub.board.usbc to "true". Setting usbc only at that point keeps it from affecting the earlier boards. Whether these properties reset between tests still needs checking, since this test now leaves usbc on at the end.

The tests should pin down that no-iQ mode still enables single-favourite pinning and shows settings after the mode changes live. Waking from standby in no-iQ mode should still open VideoSelectActivity. The merged layout test should assert exactly the same tile orders as the four separate tests did, including OPS landing between "USB-C 1" and "USB-C 2" on moose without VGA.